When a PDF is opened from inside a ZIP/RAR listing and the user taps Share in the PDF viewer, the share sheet does not get that PDF. The file reached through an archive entry should be offered just like one opened directly, as a content URI for that file, so users can send PDFs they found in archives.

The Pdf activity can be started with a "pdfzip" extra carrying a ZipRarModel instead of the usual document entry. Sharing probably only looks at the regular document extra, so for the archive route the share action has no path to work from and hands the chooser nothing useful. I want the share handler to take the file from whichever extra opened the screen. When the viewer came from an archive entry, the ZipRarModel's path is the file to share. I would rather build the share from that path with FileProvider than invent a second share routine. Both routes should end in the same chooser with the same EXTRA_STREAM form. I still need to look at how the Pdf activity stores the incoming model, and whether a missing path should hide the share item or just do nothing.

The test builds a ZipRarModel around an existing test PDF, using its name, path and length. It opens Pdf with it as "pdfzip" and clicks R.id.action_share. It then reads the chooser's inner EXTRA_INTENT and asserts that its EXTRA_STREAM equals FileProvider.getUriForFile with the "${packageName}.provider" authority for that same file. This pins the exact URI, not just that some share happened.